Touching a card in my hand should make the selection sound. Today it probably doesn't play, and something mentioning playSound is probably logged to the error stream instead. I want a tapped card to sound cleanly with nothing logged, so the card test covers the touch sound as well as the deal, sort, hint and play.

The deal-sort-hint-play test deals, sorts by colour, picks the "3同张" pattern and hints until it can play. It never touches a single card, so nothing checks the sound a touched card should make. My guess is that the sound call fails on this path and reports on System.err, not in a way a test would catch. That cause still needs a look in the code that handles a card tap.

Before choosing the pattern, I'll swap System.err for a PrintStream over a ByteArrayOutputStream. Then I'll find the first drawn image with y at 350 or more, which is probably a hand card. I'll tap it twice, 3 pixels in from its left edge and halfway down, so the touch lands on that card even if cards overlap. The second tap should undo the selection and leave the hand as the rest of the test expects. A finally block restores System.err. The test asserts the captured text doesn't contain "playSound" and prints the log as the failure message, which pins down that a touch runs the sound path cleanly.